The factory that builds PrivaVexNotificationScheduler declares the wrong dependencies and uses unclear injection types. It takes a UniqueWorkEnqueuer and a NotificationRepository, but the scheduler needs WorkManager and the app's ReminderRepository. It also implements `jm.c_2` and holds `bo.a_2` providers instead of the standard Dagger and javax.inject types that the rest of the graph is moving to. As a result, the factory cannot be wired consistently with its sibling factories, and the injected types do not match what the scheduler consumes. It should declare the correct seven dependencies using the standard injection interfaces.

Today ReminderSchedulerFactory implements `jm.c_2` and keeps seven `bo.a_2` fields: reminderConfig, preferences, profileRepository, clock, database, context and alarmManager. Its constructor stores each one. What those two types are is unclear from their names. The sibling factories in this package, such as DiaryRepositoryFactory, DiaryServiceFactory and PrivaVexViewModelFactory, are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields. Leaving this one on the old types would mean the component wiring mixes two provider abstractions. Two of the declared types are also wrong for what the scheduler uses. The second slot should provide `androidx.work.WorkManager` rather than `work.UniqueWorkEnqueuer`, and the third should provide `app.work2.ReminderRepository` rather than `notificationdata.NotificationRepository`.

I will keep the change narrow. The class should implement `dagger.internal.Factory`, and every field and constructor parameter should become a `javax.inject.Provider` of the right type. The imports need swapping to match. I am deliberately not renaming the fields, even though names like preferences, clock and database describe neither WorkManager nor PreferencesStore. Renaming would widen the change and touch every caller that reads them. That is better done separately. The field order stays the same, so positional construction sites keep their meaning, but their argument types must now line up.

Other parts still need a look. The get method is outside the part I am editing. It probably calls `get()` on each provider and passes the results to the PrivaVexNotificationScheduler constructor, so its casts or parameter types must accept WorkManager and ReminderRepository. Whatever component creates this factory must now pass providers of those two types. The worker factories that still declare `implements c_2` need the same move. A test should build the factory with stub providers and check that get yields a scheduler wired to the supplied WorkManager and ReminderRepository, with a new instance on each call.